In the common-code search screen, typing quickly starts overlapping searches. A slower, older search can finish last and overwrite the list with stale results, or change the shared result data while the list is still showing it. A failed search also leaves the screen with no sign of the failure. The list should always show the latest search's results, and errors should be reported back to the screen.

Right now the worker `runnable` assigns `_resMgr = new BonaJsonManager(result[0])` on its own thread and then sends message 1. The handler then builds a new `ul_cd_commcd_item_adapter` from whatever `_resMgr` holds when it runs. If two searches are in flight, a finished worker can replace `_resMgr` while the current adapter is still reading it. The older search can also post after the newer one, so its stale rows win. `trd` holds the current worker, so the worker can compare itself to it. After the network call returns, a worker that is no longer `trd` just returns. I make `trd` volatile so the worker thread sees the latest assignment.

Setting `_resMgr` on the worker and fixing only the ordering would still leave the race with the live adapter. So the result goes in `m1.obj`, and the handler sets `_resMgr` and builds the adapter from it in one step on the UI thread. In the catch block, only the current worker sends message 3. Whether the handler already handles what==3 needs a check. There is still a window between the `trd` check and `sendMessage`. A test should start two searches where the first finishes last and confirm the list shows the second search's rows.